The audio and music factory classes, starting with AudioOutputEngineFactory, are typed against unclear single-letter types, `g7.d` and `n9.a_2`, and import SchedulerProvider from `app.scheduler`. A reader can't tell what contract these classes fulfil. They should instead be written against the standard dependency-injection factory and provider types, with SchedulerProvider taken from its `schedulers` package. This makes them readable and consistent with the rest of the injection code.

Today AudioOutputEngineFactory implements `d<AudioOutputEngine>` and holds three `a_2<...>` fields, one each for the scheduler, context and conductor. The constructor and the static `create` take the same types. The class comment says the providers stay unresolved until `get()`. So `d` behaves as a factory contract and `a_2` as a lazy provider, but the names say nothing. I'm switching these to Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. I'm also pointing the SchedulerProvider import at `schedulers.SchedulerProvider`.

This is a type and import change only. Parameter order, field names and the `create` delegation to the constructor all stay as they are. I could add thin aliases or adapters instead, but that would keep the opaque names alive. The same rename has to go into the sibling factories too: DownloadManagerFactory, MusicPlayerFactory, ArrangementFrequencyEventServiceFactory and ScoreViewerFactory. Each keeps its own argument order, because DownloadManagerFactory takes context first, unlike this one.

Any callers that build these factories with the old provider type probably need a look so that they pass `Provider` instances. The `get()` body should still compile, since it only calls `get()` on each provider. A test should check that `create` returns a factory whose `get()` builds an AudioOutputEngine from the supplied providers. It should also check that no provider is called during construction.